The dialog button listener relies on unclearly named helper types for a success value, for pulling the error out of a try/catch result, and for the "positive button pressed" flag that it shares with the dismiss listener. This makes the settings-jump and dismiss behaviour hard to follow or check. The listeners should use the standard Kotlin runtime types, with the same behaviour as today.

In the settings-jump branch, DialogButtonListener stores D6.q_2.a on success and d2.c_2.w(error) on failure. It then asks D6.j_2.a(obj) for an error to log under "createRetention failure". In the MainActivity branch it casts extra to O6.r_2 and sets its field a to true. OnDismissDispatcher reads that same flag and finishes the activity only if it is still false. The names hide what these values are. I'll use kotlin.Unit.INSTANCE for success, and get the error by checking for kotlin.Result.Failure and reading its exception field. I'll also use kotlin.jvm.internal.Ref.BooleanRef with its element field.

The failure check only works if d2.c_2.w really wraps the throwable in a Result.Failure. That still needs a look; otherwise errors would go unlogged. The flag must have the same type wherever it is created and in OnDismissDispatcher. A mismatch there means a ClassCastException when the dialog is dismissed, so I'm changing that dispatcher too. I'm also switching the N6.a_2 callbacks in KeyListenerAdapter and AgreementClickListener to Function0. Tests should check two things. After a positive click, dismissing the dialog must not finish the activity; dismissing without one must. And a failed settings launch must log the error, while a successful launch logs nothing.